HttpStackAdapter's barcode encoding goes through opaque internal types: jb.f_2 as the writer interface, jb.a_2 as the format enum, mb.b_2 as the result, and single-letter writer classes chosen by constructor numbers. Its task continuation is typed against N8.k_2 and N8.c_2. The class should instead expose the standard ZXing Writer contract (BarcodeFormat in, BitMatrix out, explicit width and height, optional hints) and the Play Services Continuation/Task contract. Callers can then use it wherever those library types are expected, and each format maps to a clearly named writer.

Right now HttpStackAdapter implements jb.f_2 and N8.c_2 among its interfaces. Its barcode method f(contents, format: jb.a_2, hints: EnumMap) picks a concrete jb.f_2 for each format and delegates to it. The choices are unclear: qb.k_2 with arguments 0 to 3 covers ITF, CODE_128, CODE_39 and CODE_93. qb.j with 0 to 2 covers EAN_13, EAN_8 and UPC_E. Aztec, Data Matrix, QR and UPC_A come from ga.c_2(29), l8.i_2(3), l8.i_2(8) and b6.e_2(21). The method has no width or height, and hints must be an EnumMap. then(task: N8.k_2) always returns null.

The need is interoperability and legibility. The rest of the app, and any library code, expects com.google.zxing.Writer and com.google.android.gms.tasks.Continuation. A class that only satisfies the in-house look-alikes cannot be passed to them. The integer-keyed writer selection also depends on magic numbers, and nothing in this file documents them.

I will switch the declared supertypes from jb.f_2 and N8.c_2 to Writer and Continuation<Any?, Any?>. I will keep the other interfaces (ApiCallback, D4.c_2, P3.b_2, T9.k_2, r_2, ia.a_2), since nothing here asks to change them. Writer has two encode overloads. I will implement the four-argument one by delegating with null hints, so all logic lives in the five-argument one. That method keeps the same thirteen-format dispatch. Each branch constructs the named ZXing writer, so the shared-class-plus-argument scheme and its comment go away. The else branch still throws IllegalArgumentException with "No encoder available for format " plus the format, which matches ZXing's MultiFormatWriter behaviour. Hints become Map<EncodeHintType, *>? to match the interface, so null must be accepted and passed through. Each ZXing writer handles null hints itself. Continuation's then takes Task<Any?>. The body stays a constant null, because the kind-based behaviour documented on the class only covers o, onError and onSuccess.

Another option is a thin wrapper class that adapts the old jb/N8 types to ZXing and Play Services. That keeps two parallel APIs alive and still hides what the numbered constructors mean, so implementing the real interfaces directly is cleaner. I could also delegate to MultiFormatWriter. The explicit when keeps the set of supported formats and the error message visible and unchanged, though.

Edge cases: formats outside the thirteen, such as MAXICODE or RSS, must still reach the else branch and throw. Contents may be null per the signature. The individual writers decide how to handle that, probably by throwing, and I will not add checks of my own. Width and height are now forwarded verbatim, and validating them is the delegate writer's job. The mapping must stay one to one. In particular, EAN_8, EAN_13 and UPC_E must each get their own writer, and the old argument order does not need to be preserved.

Other work: every call site that used f with jb.a_2, EnumMap hints, or the mb.b_2 result needs a look. Each will need to pass BarcodeFormat with explicit dimensions and consume a BitMatrix. Code that treated this class as jb.f_2 or N8.c_2 must be retargeted as well. The new imports for the ZXing writers, BitMatrix, EncodeHintType, Task and Continuation have to resolve, so the ZXing core and play-services-tasks dependencies must already be on the classpath. That still needs checking in the build files.

A test should encode a sample string in each of the thirteen formats, with contents valid for that format. It should check that the BitMatrix is non-null and at least the requested size, and compare each result against calling the corresponding ZXing writer directly. It should confirm that the four-argument overload matches the five-argument one with null hints, that an unsupported format throws IllegalArgumentException with the expected message prefix, and that then returns null for any task.